The view models and click handlers resolve repositories by casting the Koin context's scope holder to a placeholder holder type. These casts are spread across packages with inconsistent imports and field names (rootScope vs scope). Instead, every call site should get the root scope from Koin's real scope registry through one uniform, supported accessor. That keeps dependency lookup consistent and working.

Today AiRecognitionResultViewModel's constructor reads the root scope twice by casting getKoinContext().scopeHolder to KoinScopeHolder, imported from an unclear `reserved` package, and taking its public rootScope field. It uses one result for the lazy RecognitionRepoProvider and the other for WatchexRepoProvider. Other files import KoinScopeHolder from different packages, and at least one reads a field named scope instead of rootScope. So the holder type is not one consistent thing. I'll cast to org.koin.core.registry.ScopeRegistry and call getRootScope(), which is Koin's own registry type, instead of unifying the placeholder classes.

The lazies stay SYNCHRONIZED and are still resolved on first use, so only where the scope comes from changes. This file is one of many. Every call site needs the same edit, including AiRecognitionViewModel, PersonalSellerInfoViewModel, HeaderItem and the click listener, and the rest still need a check. A test should build this view model with a started Koin context and confirm that both repositories resolve from the root scope without a ClassCastException.